The board screen's per-level hint counter is named `movesUsed`. In practice it holds the number of hints remaining: it is set to 3 when a level loads and counts down each time a hint is given. Every reader of it, including the pause menu, the German help menu and the tests, treats it as a remaining count. They grey out the Hint entry at zero and print "Hint (3x)". The name says the opposite, which is misleading anyone touching the hint or menu logic. Rename it so it reads as what it is, with no change in behaviour.

In BlockGame, the field documented as "hints left in this level" is called `movesUsed`. The level loader sets it to 3 next to `undosLeft = 3`. `hintMove` returns early when it is 0 and decrements it when a hint is found. MenuScreen reads it in five places: moving up past item 2, moving down past item 2, resetting `selected` to 0 at paint time, building the "Hint (Nx)" label in `GameText.MENU_ITEMS[2]`, and greying the row out. The class comment also speaks of "movesUsed or undosLeft is 0". Every one of these uses treats the value as a count that goes down to zero. The name `movesUsed` suggests a count that goes up, which makes checks like `movesUsed == 0` look inverted to a reader.

The fix is a plain rename to `hintsLeft`, which mirrors `undosLeft` and matches the field's own doc comment. I could leave the name and add comments, or flip the semantics to a real "used" count compared against a limit. The first leaves the trap in place. The second changes logic in several screens and the label text for no gain. A rename keeps every comparison, decrement and reset identical.

The field is public and accessed directly from other classes, so every reference has to change together or the build breaks. That means BlockGame itself, MenuScreen including its header comment, and HelpScreen2, which duplicates the same menu logic with German labels ("Hilfe (…x)"). The tests assign it directly too: LevelsTest and BoardTest set it to 1 before each `hintMove` so they can solve a level, and PauseMenuTest sets it to 0 and asserts 2 after a hint and 3 after a restart. A project-wide search for `movesUsed` should come back empty when I'm done, and anything else that might read it still needs a look. No behaviour changes, so edge cases such as skipping items 2 and 3 when both are unavailable, or item 4 never being selectable, stay exactly as they are.

The existing tests already cover what matters, so they only need the new name. PauseMenuTest should still check that the Hint item is skipped and greyed when the count is 0, and that the label reads "Hint (3x)" on a fresh level. It should also check that using a hint leaves 2 and that restarting the level puts both hints and undos back to 3. The level-solving loops in BoardTest and LevelsTest confirm that `hintMove` still works with the renamed field.